When the first attempt to build the Connect database throws, the fallback builder opens the database without the custom open helper factory or the password. The fallback should open the same keyed database the normal path uses, so its data stays readable and consistent.

In the database builder, the primary Room builder is wrapped in a try. If it throws, the catch logs "Trying Different Approach for Connecting DataBase" and builds a second Room instance. That second builder has the same name and migrations, but it has no open helper factory, and its comment admits it does not use the password. So the fallback opens the file through Room's default helper. It cannot read a file written with the key. At worst it may open or create a database that the keyed path later cannot use.

The simplest fix is to give the fallback the same `openHelperFactory(newFactory(password))` call the first builder presumably uses. I would rather not drop the fallback entirely, because callers probably rely on it in recovery. The stale comment also needs to change so it describes keyed opening. A test should force the primary builder to fail and then check that the fallback instance reads data written through the normal path.